Coroutines in our screens and dialogs are started through several look-alike launch helpers spread across different packages, so it is hard to tell what each call does or when it stops. I'd like these call sites to use the standard coroutine launch on the lifecycle scope, so cancellation on destroy is plain and predictable.

After the pay-success toast is posted to the main thread, this code starts a coroutine on the fragment's lifecycleScope through launchCoroutine, imported from the coroutine package. It waits 1000 ms and then calls chatViewModel.refreshSubscriptionStatus(). The comment already relies on lifecycleScope cancellation to drop the refresh if the fragment is destroyed during the wait. Other files import a helper with the same name from helpers and from common, and some use launchTask or launchWithLoading. I can't tell from a call which behaviour it gets. I want lifecycleScope.launch from kotlinx.coroutines here, so the scope's own rules are the only ones that apply.

What launchCoroutine adds beyond launch, probably error handling, still needs a look. Without it, an exception thrown by refreshSubscriptionStatus would reach the scope instead of being handled. The same swap goes in the other call sites except the safeLaunch one, which becomes launchSafely, and every return@launchCoroutine label becomes return@launch. A test should check two things: the refresh runs about one second after a successful payment while the fragment is alive, and it never runs if the fragment is destroyed before then.